In verification step 1, the family-name field's space handling depends on an unclear helper, `o0_2.F`, reached through `VerifyStep1Fragment.Companion`. The watcher also writes to `firstNameEdit`, which no longer matches the step‑1 binding names. Typing a space should strip it from the field, and the view model's first name should hold the space-free text.

Right now `FamilyNameWatcher.afterTextChanged` checks the text for a space. If it finds one, it calls `setText` on `firstNameEdit` with the result of `o0_2.F`. It then always stores `o0_2.F` of the text in `viewModel.firstName`. Both calls sit inside `with(VerifyStep1Fragment.Companion)`. What `o0_2.F` actually does is unclear from its name. The fragment and the name binder are moving to `step1FirstNameEdit` and `step1LastNameEdit`, so the old field reference has to go. I'll write the intent out directly as `replace(" ", "")` and drop the companion receiver, wrapping the statements in `run` instead.

The `setText` call re-enters this watcher with the rewritten text. That second pass finds no space and stores the same stripped value, so the view model gets the stripped text whether or not a space was typed. `GivenNameWatcher` gets the same change but still stores the raw text in `lastName`.

A test should type text with spaces and check two things: the edit text ends up without spaces, and `firstName` equals the space-free text.